Two filter-subscribe results that have different `result` values but the same `numberSelected` and `errors` currently compare as equal. This hides real differences, for example between a success and a failure outcome with matching counts. Equality and hashing should take the result into account too.

Right now `AbstractFilterSubscribeResult.equals` checks identity, then that the other object has the same runtime class via `getClass()`, then compares only `numberSelected` and `errors`. `hashCode` hashes those same two fields, so the contract holds, but `result` is never considered. Two objects that differ only in their outcome are therefore interchangeable in sets, maps and test assertions, and that is wrong. I'll add `result` to both methods so they stay consistent. I'll also drop the comment that says `result` is deliberately skipped.

I compare `result` with `==`, which is probably fine if it is an enum or a primitive. I still need to check its declared type, because if it is some other reference type `Objects.equals` would be needed. The `getClass` check stays, so different subclasses are still never equal. Tests should show that objects differing only in `result` are unequal, and that objects with equal `result`, `numberSelected` and `errors` are equal and have matching hash codes.